Three results in the SSO login code can be wrong. If reading the Taobao or Alipay login name throws, the background task never signals that it is finished, so anything waiting for it can block forever. The "whitelist updated" state reflects only the Taobao update, so a failed Alipay update is treated as done and is never retried. Account removal reports success even when the removal itself reports failure. Waiters should always be released, the whitelist should count as updated only when both account types succeed, and removal should report its real outcome.

The background task reads mTaobaoLoginNick and mAlipayLoginNick through getLoginUserName, and only after both return does it enter the synchronized block that sets mIsFinsh and clears mIsWaitting. That block sits inside the try, so an UnauthorizedAccessException, AuthenticatorException or any other exception skips it. The comment there explains that wait4Finsh checks mIsFinsh under the same lock, so a caller that arrives after a failed read sees the flag unset and waits with nothing left to wake it. I will move the synchronized block into a finally after the existing catches. The catches keep printing stack traces, and the task still returns null. On success the order of events stays the same.

The whitelist has the same flaw in two places, the method that returns ret and the private updateWhiteList. Each calls SsoManager.updateWhitelist first for the Alipay account type and then for the Taobao type, and assigns both results to mIsWhitelistUpdated. The second assignment overwrites the first, so a failed Alipay update followed by a successful Taobao one leaves the flag true. updateWhiteList does nothing once the flag is set, so the Alipay side is never retried. I will keep the Alipay result in a local and then set the flag to the Taobao result AND that local.

The order of the AND matters. If I wrote the local first, a false Alipay result would short-circuit and skip the Taobao update. Putting the Taobao call first keeps both calls running on every attempt, as they do now, and only changes how their results combine. The returned ret keeps its meaning: true when neither call threw, whatever the update results were. I will update both comments that describe the flag as holding only the last result. An exception from the Alipay call still leaves the flag untouched. An exception from the Taobao call after Alipay succeeded also leaves the flag at its earlier value, which is false on a first attempt, so a retry follows.

For removal, the code calls SsoManager.removeAccount and then sets res to true unconditionally once the nick matches. I will assign res from the call's return value instead. This assumes SsoManager.removeAccount returns a boolean that means success, and I still need to check its signature and what it returns. The comment listing the false cases will gain "a removal that SsoManager reports as failed". Callers probably already handle false, because empty names and mismatches produce it, but I should check whether any of them relied on a true result after a silent failure.

Tests should cover three things. First, getLoginUserName throwing for either account still releases a thread blocked in wait4Finsh, and a later wait4Finsh call returns at once. Second, with updateWhitelist stubbed to false for Alipay and true for Taobao, the flag stays false, both account types are still updated on each call, and a second call to updateWhiteList tries again. With both stubbed to true, the flag becomes true and a further call does nothing. Third, when SsoManager.removeAccount reports failure for a matching nick, the removal returns false, and when it reports success, it returns true.